The per-network job tests hand AdJobs a processor constructor such as HLWMSDKProcesser::new. That binds each test to concrete SDK classes and skips the way the app picks a processor. Tests should name the network, like "haoliang", and get the same processor production would choose.

Right now the haoliang tests pass HLWMSDKProcesser::new to splash and banner, HLWMExpressSDKKProcesser::new to express, and HLWMRewardVideoProcesser::new to reward. So they bypass whatever maps a network name to its processor. A wrong entry in that mapping would go uncaught. The other network tests follow the same pattern, and NetworkRulesTest keeps a hand-built map of constructors. Every new network means editing that list.

I'm changing AdJobs so splash, banner, express and reward take a network key string, with banner still taking the pattern and reward the user id. AdJobs will resolve the processor through a route helper. For haoliang the key becomes "haoliang" in all four tests. The other job test files need the same edit using their own keys, and popup loses its boolean argument. The tests should pin down that routing "haoliang" for each job still reaches the expected callbacks, so the name-to-processor mapping is exercised as well.